The update loop in GameView handles gingerbread men and awake snowmen in two separate branches. Each branch has its own copy of the same step: check the target cell, move into it if it is empty or holds the caveman, and call caught() when the caveman is hit. Any change to how a monster moves or catches has to be made twice and can drift out of sync. I want both monsters to go through one shared move-and-catch path. Behaviour must stay exactly as it is today: gingerbread men still turn when blocked, and snowmen still chase the caveman the same way.

Right now the gingerbread branch picks dx from the cell's facing (−1 for cellGingerbread, +1 for cellGingerbreadRight) and reads grid[y][x+dx]. If that cell is cellEmpty or cellCaveman, the monster moves there and calls caught() on a caveman; otherwise it flips to the other facing. The awake-snowman branch works out dx and dy toward cavemanX/cavemanY. It tries the horizontal cell first, and falls back to vertical when dx is 0 or that cell is blocked. It then runs the same empty-or-caveman test, writing to grid[y+dy][x+dx]. The move, the cell write and the catch are duplicated.

I'll fold both into one branch. Gingerbread men use dy = 0 and their facing dx. The snowman overwrites dx and dy with its chase rule: it zeroes dx if horizontal is unavailable, else zeroes dy. After that, one lookup of grid[y+dy][x+dx] feeds the shared move/catch code. Turning around on a block is the only gingerbread-specific part left, so it goes in an else-if guarded by cell != cellAwakeSnowman; a blocked snowman still just stays put. I could pull a helper method out instead, but then the grid writes and caught() would need passing around, and a single branch is the smaller change.

Edge cases: when the snowman's dx is 0, the "across" read hits grid[y][x], the snowman itself. That cell is never empty or caveman, so dx stays 0, as before. If dx and dy are both 0, ahead is the snowman's own cell and nothing moves, which also matches the old code. A test should pin that a gingerbread man still reverses when blocked and catches the caveman when it walks into him. It should also check that a snowman goes horizontal first, goes vertical when blocked or already in line, and never flips into a gingerbread state.